The category-screen tests and the search-screen tests each carry their own private copy of the same "user taps the interstitial ad, which closes it" helper. The two copies are identical, so any change to how the fake ad dialog is dismissed has to be made twice, and the copies could drift apart without anyone noticing. I want a single shared way for screen tests to close the interstitial ad. Both test classes should use it and keep behaving exactly as they do now.

Right now CategoryScreenTest and SearchScreenTest both define a private static closeTheAd(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, clicks its first child, and then idles the main Looper so the click's consequences run. Only after that do the tests inspect the next started activity, whether that is brkan, TvPlayAC, MX Player or the Play Store fallback with its toast. The duplication exists only because each test class grew its own copy.

TestServer already serves as the shared test support class in com.app.shikotv24. Both test classes import it, and it already idles the main Looper in its polling loop. So I'm moving closeTheAd() there as a public static method rather than creating a new base class or utility file. A base class would force an inheritance relationship onto tests that only need one call. TestServer needs the ViewGroup and ShadowDialog imports. After the move, SearchScreenTest no longer uses Looper, ViewGroup or ShadowDialog, so those imports go. In CategoryScreenTest I still need to check which of those imports other code uses before touching them, because ShadowDialog is still used there for the isShowing assertion.

The behaviour has to stay byte-for-byte the same, including the idle after the click. Without it, the activity launch that follows closing the ad wouldn't have run yet, and getNextStartedActivity would return null. I don't need a new test. The existing flows pin this down: ad shown then closed, then brkan, MX Player, the store redirect or TvPlayAC. They all have to pass unchanged through the shared helper.